The MVP fragment base class inherits from an unclearly named superclass and hides the keyboard through an opaque helper. Fragments should instead rest on a recognizable lifecycle-aware fragment type, so that pages can provide a lifecycle for their requests the way the new view-model layer expects.

Right now BaseMvpFragment extends a_2 and its hideKeyboard calls k_2.c(requireActivity()). Neither name says what it is. The new BaseViewModel casts its LifecycleOwner to a RxLifecycle LifecycleProvider and expects the page to be an RxAppCompatActivity or an RxFragment. So fragments need to be real RxFragment instances from rxlifecycle3, not an unclear type that only probably behaves like one. I will switch the superclass to RxFragment. I will also call KeyboardUtils.hideSoftInput(requireActivity()) from utilcode, which keeps the same activity argument.

I am not adding my own lifecycle wrapper. The view-model code already names RxFragment, so using the library type directly avoids a second abstraction. Subclasses that call bindToLifecycle or bindUntilEvent through the old base still need a look, to confirm the method names line up. The build must also declare the rxlifecycle3 components and utilcode dependencies. A test should check that the fragment is a LifecycleProvider and that hideKeyboard closes the soft input.